The edit-profile screens have no way to look up a region by name and save the chosen one, such as a hometown, as a profile field. Their view model is built by hand around a general profile repository. Members need region search and saving that picked region, and the view model should be injectable so the edit screens can be wired up and tested against a backend.

Today EditProfileViewModel takes a ProfileRepository through a plain constructor. It exposes profile refresh and update operations, but nothing for region search. The region screens need three things: a way to reset paging state, a query-driven search, and a LiveData of RegionSearchResults to observe. I'm moving the view model onto an EditProfileRepository that owns the edit screens' shared state, including the regions LiveData and its from and size paging. The view model then just delegates through initRegionSearch, searchRegions and regionSearchResults. I'm adding @Inject to the constructor so the DI graph can supply it, which means the repository also needs a binding there. That binding still needs a look.

Saving a picked region goes through saveProfileField, a thin wrapper over the existing updateProfileInteger, so a region id lands as an integer field such as /cityCode. The id is nullable, so the null case needs checking. A single-choice capture screen also needs somewhere to hold its pending answer, which is why I'm adding a plain value string. A test should cover two things. First, searching "aus" returns Austin first, and saving its region id reads back as "4401" in editProfileUpdate. Second, refused writes such as a blank summary or an invalid name change nothing, and search paging still moves to the next result.